The Background view's drawing code is a bit harder to read than it needs to be. The init parameter has a terse name, `as`, which does not match the `attrs` used by the constructors that call it. Several draw methods also create single-use locals, a RectF `r` and a DashPathEffect `dashPath2`, only to pass them on one line later. This is part of a wider readability pass on the custom views, and that pass also renames unclear fields and helpers elsewhere. Rendering must look exactly the same as it does now.

In Background, init takes an AttributeSet named `as` and hands it to obtainStyledAttributes with R.styleable.Background. The constructor calls init(attrs), so the parameter name differs from the caller for no reason, and `as` says little. The rounded-rect drawing paths build a RectF into a local `r` and pass it straight to drawRoundRect with radii of 10 and 10. One uses insets of `space` and the other uses fixed 20. The dashed border builds a DashPathEffect into `dashPath2`, with intervals {16, 8} and phase 4, and passes it to setPathEffect. None of these locals is used again.

I'll rename the parameter to `attrs` and inline the single-use objects where they are consumed. The arguments stay the same: the same insets, radii, dash array, phase and Paint. So output should not change. A cleaner option would be to cache the RectF and DashPathEffect as fields and avoid allocating in onDraw. But that means updating the rect on size changes, which is beyond a pure naming cleanup. The inlined form allocates just as much as the current code, so I'll leave the caching question for later. The Chinese trailing comment on the dash line stays attached to the inlined call.

Nothing outside this file depends on these locals or on the private parameter name. The matching renames in MainMenu, SessionText and Unit are separate, though the removal of Unit.PointCompare and the rename of isNull probably need a check for remaining callers. For testing, I want each Background model to render the same before and after. A screenshot comparison at a fixed size would pin that down, along with a quick check that XML attributes are still read.